When a city is passed between screens, its weather background is lost. The city arrives with the right name but no background, so the destination screen falls back to the wrong backdrop. The background should survive the handoff just like the name does.

NewCityItem is Parcelable, and cities go through writeToParcel and CREATOR.createFromParcel when they are put into an Intent. The item has a weatherBackground field with a getter and setter. The symptom, a background that comes back empty while the name arrives intact, points to writeToParcel and the parcel constructor probably never writing or reading that field. I still need to open NewCityItem to confirm this. The fix belongs in the Parcelable code itself. Working around it at each place that starts an Intent would leave other paths broken.

Parcel fields are read in the order they were written, so the new field must sit at the same position in writeToParcel and in the constructor. If not, it will shift every field after it. A null background should still round-trip, and writeString already handles null. The test sets a name and "RAIN", writes the city to a Parcel, rewinds it, and checks that the rebuilt item returns "RAIN".